The app's dependency-injection component no longer builds against the Hilt library in use. The activity-retained builder entry point it implements no longer resolves. Fragments also expect the application component to answer whether the fragment getContext fix is disabled, and it cannot answer. The component's provider switch also builds worker factories for the backup, reminders and weather workers, and those workers do not compile yet. I want the component to compile and serve what it can now, with the fragment context fix left on, so the rest of the app can be built and run.

Today AppComponentImpl implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, a nested interface that the Hilt version we build against no longer exposes under that name. The library now expects HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. The same move happens in ComponentModule for the lifecycle entry point, which becomes HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. Fragments probably cast the application component to FragmentGetContextFix.FragmentGetContextFixEntryPoint. Without that interface the cast would fail at runtime, so the component has to implement it as well.

For getDisableFragmentGetContextFix I return Collections.emptySet(). No module contributes a Boolean to that multibinding, so an empty set matches what the multibinding would otherwise hold. I expect the library to treat empty as "not disabled", which leaves the fix on. I could return a set with a value in it to pick a behaviour explicitly, but that would invent a configuration nobody asked for. The provider switch still builds WorkerFactory(this, 0), WorkerFactory(this, 1) and WorkerFactory(this, 2) at indexes 2, 4 and 5, and those depend on worker classes that do not compile. I am dropping those cases and leaving a comment saying they wait on the workers. Stubbing them would hide the gap. Cases 1, 3 and 6 stay as they are.

Requests for indexes 2, 4 and 5 will now fall through to whatever the switch's default does. I still need to check what that default is, and that no provider for those indexes gets created or asked for during startup. This work ties in with ActivityModule dropping the paywall navigator and the MyHeartActivity injection, and with the fragment component shedding its providers. A test should build the component, resolve it through both wrapper entry points and the fragment-context-fix entry point, and assert that the flag set is empty. It should also confirm that the surviving cases, such as CalmPresenterFactory, HealthSyncWorkerFactory and the database, still come back.